The placement day screen still assigns work as a single row of team buttons, but a day's assignments are now made per task and per team, so the screen cannot show or set what is really planned. Ending operation at a location still builds a placement in the old shape, with teams, transport, a contract flag and a price, and with no teardown start. While the location is unresolved the page shows only a spinner that may never go away. I want a task-by-team grid, a proper loading or empty state, and end-of-operation placements in the current model, so location managers see and record real plans.

Right now PlacementDayScreen holds the selected day in a saveable state, plus busyTeam, confirmEnd and pickDate. The whole top bar and body are written inline in the Scaffold. When location is null the body shows a CircularProgressIndicator with nothing else. When it resolves, DayContent gets a busyTeam string and an onTeamDay callback. That callback sets busyTeam, calls service.setTeamDay, and clears it in finally. So every busy flag is tied to a team name, and that no longer works once the same team can appear under several tasks.

The key has to identify a cell, so I will key the busy state by "task-team". Then one spinner sits on the tapped cell while all team buttons stay unclickable. I will keep the same try/finally idea so the buttons enable again after an exception or a cancellation. The Scaffold lambda is already large and about to grow with the grid, so I will move the top bar and the body into their own composables. To let them read and write the same state, I will hoist the MutableState objects themselves: dayState, busyKey, pickDateState and confirmEndState. The screen keeps the delegated vars for its own dialogs. I could pass values and lambdas, as DayContent does today, but the body would then need more than half a dozen callbacks for the grid, the date picker, the end confirmation and navigation, and passing the states is simpler. I also want a skeleton or an empty state in place of the bare spinner, because the spinner never clears if the id never appears in service.locations.

The service API has also moved on. I will read the history through service.history instead of operatingHistory, and set errors by assigning service.notice instead of calling setNotice. The date picker dialog now takes initial and onPick. The dialog itself calls onDismiss after a pick, so onPick only has to replace day. OperatingInfo and TeamButton become internal so the extracted body can use them. I will also add a small confidenceLabel that turns "low", "medium" and "high" into Slovenian and leaves any other value unchanged, for the forecast line.

setLocationEnd has to build the new placement shape. PlacementDates no longer has boxFrom and now needs teardownFrom, so teardown runs from day until PlacementDay.addDays(day, 7). Setup stays on setupFrom. PlacementInput drops teams, transport, contract and price and gains contractKind "none", contractStatus "signed" and fixedMonthlyEurCents 0. Status installed, the boxId and the country fallback to "SL" stay as they are. The confirm button will call a helper that takes dayState, so it reads the current day when it runs. setLocationEnd becomes internal so a test can call it directly.

For edge cases, createdAt goes through take(10) and a length check, so short or blank values fall back to day. A creation date later than day also falls back, because the string comparison serves as date order. If validation fails, only the first message goes out as an error notice and nothing is created. Other callers of the old setTeamDay, PlacementDates and PlacementInput fields probably need a look too, since those types are changing elsewhere.

Tests should pin down the dates setLocationEnd produces. Setup starts and ends on the creation date when it is valid and not after day. Operation is exactly day. Teardown runs from day to day plus seven. Tests should also cover the "SL" fallback for a country not in PlacementCatalog, and that a validation failure sets a notice without creating anything. A short check for confidenceLabel, including an unknown value passing through unchanged, is also worth adding.